The coin purchase sheet lists each plan only as a price button ($0.99, $1.99, $4.49), so users cannot tell how many claps each price buys. Each plan row should show the plan's title next to its buy button, so the choice is clear before paying.

Right now `CoinPlansAdapter.onBindViewHolder` hands the `SkuDetails` to the row binding with `setPlan` and wires `btnBuy` to report the plan. Nothing puts `getTitle()` on screen, so the row tells the user only the price. I'll set `planTitle` from `plan.getTitle()` directly in `onBindViewHolder`. If the item layout has no title view yet, it needs one beside the button. I could use a binding expression on the `plan` variable instead. But pending data-binding work probably runs on a later frame, so a check made right after binding could read empty text. Setting the text directly makes it present at once. I'll also update the adapter's class comment to describe the title.

In `WalletTest` I'll split the lookup in `planButton` into a `plan` helper that returns the whole `ItemCoinPlansBinding`. `planButton` then returns `plan(...).btnBuy`, and the test can reach the title too. The test should pin that the row at position 1, which shows $1.99, reads "20 Claps". That ties title and price to the same SKU.